A referral can point at a record on the patient's medical card, but there is no way to open that record from navigation given only the kind of entity it holds, the entity id and the record id. Callers should be able to ask for consultations, analyses, allergies, vaccinations, diagnoses, documents, procedures and research by id and record id, reaching the existing details screens where they exist. Separately, the ESIA web sign-in screen accepts any object as its kind, which the activity that opens it cannot rely on.

Today the Screen sealed interface has MedicalRecordDetails screens for consultation, analysis, allergy and vaccination details, each taking an id and a record id. Nothing maps a referral's linked record to one of them by kind, and diagnosis, document, procedure and research have no screen at all. I want one entry point inside Navigator, grouped by kind under a Destination object. The inner grouping name GarneZo is unclear to me, but callers address it as is. For kinds that already have a details screen, small factory functions return those screens so there is one path into them. The other four become plain Screen classes carrying the id and record id.

The four new classes get no branch in ScreenNavigatorImpl. Its fallback only passes ScreenBase screens to customActivityNavigation, which ignores what it does not know. Whether these classes reach any handler, or are silently dropped, still needs a look before referrals rely on them.

Browser's kind is typed Any, so the navigator cannot hand it straight to EsiaOauthActivity.startForResult. I narrow it to EsiaAction and add a Browser branch there that passes the activity, fragment, url, request code and kind. The sign-in code imports app.settings.EsiaAction under the alias SettingsKind so its call sites stay unchanged. A test should check that each factory returns the matching details screen with both ids in place, and that Browser starts the ESIA activity under the caller's request code.